The orientation flag in the info screen is named `isWideLayout`, yet it holds the result of `DeviceCompat.isPortrait`. The name says the opposite of what the value means, which makes the tab-bar rebuild on configuration change hard to follow and easy to get wrong. The flag should be named for what it stores, matching the sibling screens, and behaviour should not change at all.

InfoActivity sets `isWideLayout` from `DeviceCompat.isPortrait(resources)` in onCreate. In onConfigurationChanged it compares it with `DeviceCompat.isPortraitConfig(newConfig)`, held in a local called `newLayout`. Only when the two differ does it reapply the background, store the new value, and re-show `currentTab`. The logic works, because it only checks for a change. But a reader who sees "wide" will assume landscape and may later use the flag in a real branch with the wrong sense. So I'm renaming the field to `portrait` and the local to `newPortrait`. The comparison, the assignment and the rebuild of the tabs stay exactly the same.

The same mix-up shows up elsewhere. CardBackPickActivity has `wideLayout` and a local `wideLout`, and PCColorPalette has `rtl`. All of them hold isPortrait results, so they get the same `portrait`/`newPortrait` names for consistency. Other code that reads these public fields still needs checking so the rename compiles everywhere. The nearby comments about landscape versus portrait ("three per row", "focus moves down") seem to disagree with the branches they describe. That deserves its own look and isn't part of this rename. A test should confirm that rotating the device still rebuilds the tabs and the grid once per orientation flip, and not when the orientation stays the same.